The XML helper code and the classes that call it are hard to read. Local variables carry vague names like `retss` and `rets`. A field is capitalised and misspellings like `axixXElement` appear. There are redundant casts and temporaries, and some callers iterate over raw `List`s and cast each item to `Element`. This is a cleanup: tidy the naming and typing so the code reads clearly, with no change in behaviour.

In XmlUtils, `getChildren(Element)` casts `component.elements()` to `List<Element>`, and I expect that cast is unnecessary. It still needs a check that the dom4j version in use already returns a typed list, and the same goes for `attributes()`. `getAttributes(Element)` parks the result in `rets` only to return it. The xpath overloads collect into `retss`. I rename these to `children` and `attributes` and return the call results directly. The `instanceof` filtering stays because `getSubComponents` can yield mixed node types.

The xpath `getChildren` already promises `List<Element>`, so callers can use it directly. GraphComponentInfo and GridTabComponentInfo can iterate `Element` without casting. In GridTabComponentInfo the inner `instanceof Element` check is redundant for that reason. I also drop the `Node` temporary and its import there. I fix `axixXElement`, rename `rtColumns` to `rightColumns`, and rename `hiS` to `keyCases`. I remove the unused `hCaseTriggers` in BaseInfo. I lowercase `ColumnGroupColumnKeys`, which means the setter needs `this.` and its misleading comment goes. A test should confirm that the xpath helpers still return only Element or Attribute nodes, in document order.